Several Robolectric test classes each carry their own private "tap" helper that performs a click and then idles the main looper. The copies have drifted, and they rely on ButterKnife's debouncing listener being re-enabled by a posted reset. If a test's looper is dropped before that reset runs, later taps are silently ignored and tests fail in confusing ways. The collected-posts test for the forum should use the shared test-support way of tapping and finding lists, not its own copy, so that every screen test taps views the same dependable way.

Right now MyCollectedPostsTest defines a private static tap(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every interaction in the test goes through it: opening a post or its author from a row, opening the delete dialog and pressing its left or right button, and toggling the like count. The test also imports listOf from a Views helper in the testing package. Other suites have the same little helper, for example EbussinessScreensTest and ForumPublishTest, and EbussinessScreensTest comments on the debounce in its own words.

The real problem is ButterKnife's DebouncingOnClickListener. After a click it clears a static enabled flag and posts a runnable that sets it back. The local tap depends on that runnable running during the idle. That holds inside one test. But the flag is static and lives across tests, so if a looper is thrown away before the reset runs, the next test's first tap is swallowed. The delete flow here is the kind of spot where that shows: two taps in a row on the delete button with dialog buttons between them.

I want one shared click in the Screens helper, not a fix to each copy. Screens already has a click that idles via ShadowLooper.idleMainLooper(). I am updating it to set DebouncingOnClickListener's enabled field to true by reflection before performClick, and then idle the main looper. If the field can't be found, it throws an AssertionError. That way a ButterKnife upgrade that renames the field fails loudly and doesn't quietly turn taps into no-ops. I could also drain or reset the looper between tests, but that would need every test class to do the same teardown. Forcing the flag at the point of the tap fixes it in one place.

In this file the work is mechanical. I drop the private tap and call Screens.click everywhere tap was used. I also switch the listOf import from Views to Screens. There, listOf now takes any View and returns the first RecyclerView at or below it, so callers holding an AutoRefreshLayout or another parent still work. The Looper and shadowOf imports stay, because the test still idles after scrollToPosition and reads started activities through shadowOf(activity). EbussinessScreensTest and ForumPublishTest get the same treatment. Any other suite still importing from Views or EbTestViews (waitStarted moves into Screens as well) probably needs a look too.

One edge case is the double tap on the delete button with a cancel in between. With a real debounce, the second tap could be ignored if the reset hadn't run. Now it always goes through, so the first attempt that fails on the server must still leave asked at exactly 1 and the item count at 10. Another is the like toggle, which taps the same view twice in a row and relies on both taps landing.

The existing assertions already pin the behaviour, and they should keep passing unchanged. A row tap opens Forum2DetailActivity with forum_id "1". An avatar tap opens ForumMyHomePageActivity with userid "103". Cancelling the dialog makes no request. A failed delete shows the toast and keeps ten rows. A successful delete leaves nine rows with the second post on top. The like count goes up and back down, and when the server answers "已经赞过了" the row is marked selected while the count stays "0".